In the talent-search fragment, the field that holds the list adapter for beauty-industry candidates is called `adapter2`. The name is a leftover numbered placeholder. Nothing in the class is "adapter1", so the name says nothing about what the field holds, and readers have to trace its construction to find out. The field should have a name that states its role, so the fragment is easier to read and maintain. Behaviour must stay exactly the same. The boss-side candidate list activity has the same numbered-adapter naming and should get the same cleanup.

The fragment keeps a single `TalentsFindAdapter` field, `adapter2`. It is created in `onCreateView` over `listTalents` and attached to `lvPosition`. The result handler uses it in two places. When a first page (`pageNum == 1`) comes back empty, it shows the no-result image, sets `adapter2.list` to null and notifies. On success it points `list` at `listTalents` and notifies. The trailing "2" suggests a second adapter that does not exist, and the Javadoc above the field ("美业岗位Adapter") has to do the explaining that the name should do.

I'll rename the field after its type, `talentsFindAdapter`. That keeps it consistent with the class it holds and leaves the Javadoc as a supplement. I considered adding `private` or renaming to a generic `mAdapter`. I'm keeping the field's package-level visibility as it is, because widening the scope of the change isn't the goal, and a descriptive name reads better in a fragment that also tracks many option views. Every reference has to change together: the construction, `setAdapter`, and both handler sites, including the fully qualified `TalentsFindFragment.this.` access inside the anonymous handler. I still need to check whether anything outside the class touches `adapter2`, since package visibility would allow that.

In `BossFindGeniusActivity`, `mAdapter1` gets the same treatment and becomes `mAdapter`. That follows the `m` prefix already used on `mListView` and `mHandler`. There is no new logic to test. Compiling is the real check. A quick manual pass should confirm that the empty first-page case still clears the list, and that paging still appends and stops loading when fewer than 15 items arrive.